On the logistics screen reached from an order's detail page, nothing checks that tapping the courier's phone number starts a call. Tapping it should open the phone dialer with that number filled in. A regression check is wanted so that this path does not break unnoticed.

The medicine-order tests already open ActivityMyMedicineDetail through the detail helper and check what each order status shows. From a detail page, the tv_chakanwuliu view leads to ActivityPeiyaoLookLogistics, which fetches /dnav2/getKuaiDi. The tel field from that reply presumably ends up in tv_logistics_tel. Tapping that view is expected to start a dial intent, but no test covers it.

I'll use an order with status "3", since that state probably shows the logistics entry. I'll stub the backend reply with a tel value, open the next started activity, and wait for the request. That way the tap happens only after the response has filled the view. If I tapped before the wait, the number would be empty and the check would test nothing useful. The assertions should be exact: the action is ACTION_DIAL, not ACTION_CALL, and the data string is "tel:95338". This pins down both the intent type and how the number is formatted. Whether the click handler already does this still needs a look. The test is the only change.